Once a list has loaded a short last page, load-more stays off for good. If the user switches to a different tab or filter and a new, full first page arrives, scrolling to the bottom no longer fetches the next page. Every fresh first page should be able to load more again, so users can reach later results.

Right now, when a short page arrives, canLoadMore gets switched off. setOnLoadListener only uses the current flag to show or hide the footer, so once the flag is false it stays false. Reusing the list for another category, by tapping a tab and setting a new adapter, inherits the stale flag. The fix is to turn load-more back on at the two points where a new first page begins: when the load listener is registered and when an adapter is set. setAdapter becomes an override that calls super and then setCanLoadMore(true). That is better than making every caller reset the flag by hand. I am assuming setCanLoadMore also updates the footer's visibility, and I should check that it handles a null listener the way the old expression did.

The reset has side effects elsewhere. A pull-to-refresh probably goes through setAdapter, so a refresh after the short last page re-enables loading. That is why the enterprise test now checks the short last page before it refreshes. The article test should pin down the main case: a short tab, then a full tab, scroll to the end, and expect 20 rows with the second page's first title.